DataSetTx has two bugs. Building a data set from a time series whose units are null throws a NullPointerException when the units are applied. And isNotProtected returns the opposite of what its name says whenever quality data is present. Both should behave correctly, so that unitless series work and protection checks can be trusted.

Two code paths in DataSetTx call _timeSeries.setUnits(units.getUnitsMetaData()) unconditionally, right before needToChangeUnits(dataSetTxTemplate) and the possible conversion. When the incoming units are null, that dereference throws. I'll guard both calls with a null check, so a null units value simply leaves the series' units untouched. I'm not defaulting or rejecting here. Whether needToChangeUnits and changeUnits cope with a series that carries no units still needs a look. The comment's intent, tagging the source units before the comparison, stays the same when units are present.

In isNotProtected, the lambda maps the quality to q.isProtected(index), so it answers true exactly when the value is protected. I'll negate it. The orElse(true) fallback already matches "not protected" when there is no quality, so that stays as is.

Tests should cover construction with null units on both paths, and isNotProtected with a protected index, an unprotected index, and absent quality.